Activities across the app return their result with a bare `-1` literal in `setResult`, and some have comments explaining that -1 means RESULT_OK. The intent is unclear at a glance and easy to get wrong. Use the framework's named result code so the meaning is obvious.

In the web activity's message handler, a "PUT" action of type "JUMP_SYSTEM_WIFI_SETTING" calls `setResult(-1)`. The value is correct, since -1 is Activity.RESULT_OK, but a reader has to know that. Other activities do the same thing. Some of them carry a comment noting that -1 is RESULT_OK, which shows the literal already needs explaining. The fix is to name the constant. These classes extend activity types, so `RESULT_OK` is inherited and no import or qualifier is needed. This holds inside the anonymous callback too, where it resolves through the enclosing activity.

I am swapping the literal only. Where a comment exists just to explain -1, I drop it. Where a comment says more, such as the note about the launching intent being handed back, I keep the rest. The value stays -1, so callers checking the result code see no change in behaviour. The closing path and the other message types stay as they are. A test can pin down that the wifi-setting message still leaves the activity's result code equal to RESULT_OK. Other files with the same literal still need a look.